Several test classes each carry their own private copy of a helper that writes a small PNG into the app's external files directory and returns its Uri, so the tests can feed it to the system photo picker. LivelyTest and CircleTest both duplicate the one that Onboarding already has, differing only in fill colour and in how a write failure is wrapped. This copy-paste should go away, so there is one place that fakes a picked photo and any fix to it reaches every test.

LivelyTest has a private static photo(String) that makes a 32×32 ARGB_8888 bitmap, fills it with an orange colour, compresses it as PNG into a file named after the argument under getExternalFilesDir(null), and returns Uri.fromFile. An IOException becomes an AssertionError. pickPhotos uses it to build the ClipData it hands back to the activity as the GET_CONTENT result. CircleTest has the same method with a green fill and UncheckedIOException, and Onboarding in the login package already has one with a blue fill, but only package-private, so tests in other packages could not reach it. That is probably why the copies exist.

I'll make Onboarding.photo public and have both LivelyTest and CircleTest call it instead of their own versions. I prefer that to a new shared utility class because Onboarding already serves as the shared test-setup helper and already holds the method. The fill colour changes for these tests, but nothing here appears to check pixel colours; the uploaded objects are counted via backend().list("ossObject"), not inspected, though I should confirm that no assertion depends on the colour or on the exception type when a write fails. File names stay per-call, so distinct names still give distinct files.

Once the helper goes, LivelyTest no longer needs the Bitmap, Color, File, FileOutputStream and IOException imports, and it needs an import of Onboarding. CircleTest loses FileOutputStream and UncheckedIOException but keeps File, IOException and Files for other uses. The existing picker tests pin the behaviour: they should still see the upload count grow after the chosen photos come back.